Screens that extend the base activity need their status and navigation bar colors from the current theme. Today the activity offers no way to read them, and the screens ask for them under several different names. Each screen should get the current theme's bar colors through whichever name it already uses, without having to be rewritten.

Today BaseActivity holds a colorManager and has an empty setupContent hook, but nothing on it hands a screen the colors for its bars. The screens read the background color under several names: theme, background, or colors.backgroundColor(). A new ScreenColors value built from colorManager.theme covers all of those. I add getColors() to build it, and I add getThemeConfig, getThemeHolder, getColorPalette and getThemeColors as final aliases that return the same thing. That keeps every call site compiling as it is. The other way would be to make all the screens use one name, which means touching many more files.

getColors() builds a fresh ScreenColors on each call rather than caching one. That way a theme change in colorManager probably shows up on the next read. A test should check three things. Every alias returns the current theme's background color. surfaceColor() gives the card background. darkBackgroundColor() stays black whatever the theme.